The comment, nickname and discussion requests in the old data utilities ignore the app's backend setting. Even when the app is set to send its traffic through a configured backend, these requests go straight out. That covers loading comments, renaming, registering a nickname and posting a comment. Users who depend on that setting, for example on a network that only allows traffic through it, find these features fail or behave differently from the rest of the app. These requests should honour the same backend setting whenever it is set, and behave as they do today when it is not.

Right now every request in this class builds its own `DefaultHttpClient` on the spot. The GET paths, `loadConments` and the loader below it, create a `BasicHttpParams` with connection and socket timeouts of `TIME_OUT` and pass it to `new DefaultHttpClient(params)`. The POST paths, `postNewNameToServer`, `zhuCeNewNiChengToServer` and `sendConmentToServer`, call the no-argument constructor. None of them sets a route or proxy. So whatever backend the app has configured in `HttpUtils` never reaches these clients, and they connect directly to the old servers.

The fix should sit where the clients are created. I'll add one small static factory in `DataUtils` that takes the `HttpParams` and builds the client. When `HttpUtils.sBackend` is non-null, it sets that value as the default proxy on the client's params through `ConnRouteParams.setDefaultProxy`, using `HttpHost.create`. Each construction site then calls the factory instead of the constructor. I considered setting JVM-wide proxy system properties. That would reach far beyond these calls and is hard to undo when the setting changes at runtime. Repeating the proxy lines at each of the five sites would be easy to miss in the next method someone writes. The factory keeps the rule in one place and reads the setting at request time, so a change to the backend takes effect on the next call.

For the POST sites I pass null params. As I understand `AbstractHttpClient`, a null default-params object is filled in lazily by `getParams()`, so `client.getParams()` should return a usable object. This should behave the same as today's no-argument constructor. I still want to confirm that against the HTTP library actually on the classpath. The POST clients still get no timeouts. I'm not changing that here, and this work doesn't need to address it.

The main risk is `HttpHost.create`. It parses a string such as host:port, optionally with a scheme, but it only exists in newer HttpCore releases. The Apache classes bundled with older Android platforms may not have it, so I need to check which library the project compiles and runs against. I also need to know what form `sBackend` takes where it is set, because a value `HttpHost.create` can't parse would throw. That exception would escape from the POST methods unless their existing error handling catches it, so I'll check each method's try blocks. An empty string is probably not meant to mean "unset", but I should look at how `HttpUtils` assigns the field.

Beyond this class, `HttpUtils` has to expose `sBackend`, probably as a static that app settings write to. I also need to search the rest of the project for other places that create `DefaultHttpClient` directly against the old servers, so they don't keep bypassing the setting. The GET methods keep their timeout setup as it is. Only the construction line changes.

A test should build a client with the backend unset and assert that `ConnRouteParams.getDefaultProxy` returns null on its params. It should then set a backend string and assert that the proxy's host name and port match it. For the params path, it should check that the configured connection and socket timeouts survive on the returned client's params. It should also confirm that the null-params path returns a client whose params are non-null and carry the proxy.